The startup tests only check that the app launches into the main screen with the anonymous menu translated and the terminal info screen showing. Nothing checks that the other drawer entries work. A regression that maps a menu entry to the wrong screen, or leaves a stale action bar title, would go unnoticed. We want the test suite to walk every drawer entry and confirm two things for each: the right screen opens, and the action bar shows that entry's translated title. We also want the tests to leave the app idle before the next test starts.

Today StartTest launches MainActivity through AppTestSupport.launch. It reads the MenuAdapter off the left_drawer ListView and asserts that the first item is titled "Terminal-Info", that the user is a dummy, and that content_frame holds a TerminalInfoFragment. The other menu entries are never exercised. There is also no per-test teardown, so pending work from one test can probably leak into the next.

I will add a test that goes through the drawer positions and pairs each with its expected fragment class: TerminalInfo, Webcams, SailingList, ContainerInformations, News, Settings and About, in that order. That order is an assumption about the anonymous menu, and I still need to check it against MenuAdapter. For each position I take the Type from the adapter item and open it with AppTestSupport.openScreen. I then assert the returned fragment's class and that the support action bar title equals the item's title. Going off the Type lets the test follow whatever the adapter exposes instead of hardcoding navigation calls. I iterate from the last position down to 0 on purpose. Ending on TerminalInfo means the check covers a switch back to the already-default screen, and every step replaces a different fragment. I also check that item 6 is titled "Über", which ties the German translation to the last entry.

openScreen and settle are helpers I expect in AppTestSupport. I still need to confirm they exist and that openScreen returns the fragment after transactions complete. A new @After tearDown calls AppTestSupport.settle so async work drains between tests. The test should pin down the fragment type for each entry and that the title matches each entry, not just the first.